The launcher activity shows nothing. It sets empty Compose content, so the app opens to a blank window. I want it to open on the home screen, themed dark or light according to the user's dark-theme setting, where "follow system" tracks the device. On a fresh launch, the splash screen with the app-open ad should come up on top of home. A config change such as rotation should not bring the splash back. Screens that look up their dependencies through the activity also need to reach the activity-scoped component.

Right now `MainActivity` is a bare `ComponentActivity` whose `onCreate` calls `setContent` with an empty body. The application class is also a plain `Application`, so nothing builds the dependency component at process start. The result is a blank screen with no navigation, no theme and no ad flow. Any tab content that resolves an entry point from the activity context also fails, because the activity cannot hand out a component.

The activity needs to do three things. It builds the root host inside a theme, it drives the cold-start splash, and it acts as the component holder. For the holder, I implement `GeneratedComponentManager<Any>` and return a lazily built activity component. I get it from `AppComponent.of(this).retainedComponent().activityComponent()`, which lets the existing entry-point lookup for the tab content find it through the activity. I prefer this to changing that lookup to go through the application, because the tab content expects an activity-scoped holder. For the same reason, the application's `onCreate` calls `AppComponent.of(this)` so the single component exists before any activity asks for it.

In `setContent`, I remember a nav controller and an `AppViewModel` built by hand from the component's analytics helper, the ads and remote controller providers, the device repository and a coroutine scope provider. The nav controller comes from `h2.E_2`, a helper whose name is unclear but which is what the host expects. I collect `uiState` and map `darkThemeConfig` to a boolean: FOLLOW_SYSTEM defers to `isSystemInDarkTheme()`, LIGHT is false and DARK is true. That choice selects `darkColorScheme()` or `lightColorScheme()` for `MaterialTheme`. Inside a full-size `Surface` and `Column`, I invoke `ConsentDialogLambda` with a host scope, the nav controller, `NavigationDestination.HOME` as the start destination, and a `RemoteActionHandler` bound to `navigateToDestination`. Its composer argument comes through `W.p_2`, another helper whose name is unclear.

The main edge case is the splash. I capture `coldStart = savedInstanceState == null` before composing and only then run a `LaunchedEffect(Unit)` that calls `appViewModel.navigate("ad_splash_route", true)`. When the activity is recreated with saved state, the splash is not pushed again over the restored stack. Because the view model is held with `remember`, it is probably rebuilt on recreation. That is worth checking, but navigation state should come back from the saved bundle.

A test should pin down several behaviours. A fresh launch lands on home and then shows the splash route, while a recreation with saved state does not re-navigate. Each dark-theme setting yields the expected color scheme, including following the system in both modes. `generatedComponent()` returns the same activity component on repeated calls. The application should also be checked to create the component at startup.